The per-second refresh for moment widgets has no test coverage. Countdowns that show seconds depend on a background service that redraws the widgets every second while such a widget is placed, and that stops itself once none are left. Nothing checks either behaviour today, so a regression could leave widgets frozen on stale text or keep the service running with nothing to draw. I want a test that places a seconds-showing widget, lets time pass, and confirms the widget updates and the service later shuts down.

The widget test class already covers adding, drawing, resizing, tapping and deleting widgets, and it checks that updateAllWidget redraws a renamed moment on both the small and mini widgets. That redraw is triggered directly, though. The path where RealTimeService keeps seconds-level countdowns current, and its self-shutdown when no widget needs it, is never exercised. The new test drives that path from the outside.

The plan is to create a moment three days out, since the default countdown shows seconds, and place a MiniWidgetProvider widget through the shadow AppWidgetManager. Then I assert RealTimeService.existsWidget(app) is true and call RealTimeService.start(app). Robolectric does not run services on its own, so I take the intent from nextStartedService and build the service with Robolectric.buildService, running create and startCommand. Next I rename the moment and save it through MomentRepository. After that I advance the main looper by one second with idleFor and a Duration. The tick has to be what redraws the widget, so I make no direct updateAllWidget call. A title of "Final exam" on the widget then shows the tick happened. This needs imports for Looper, RealTimeService and java.time.Duration.

For shutdown, I clear the widgets with WidgetRepository.removeAll, advance another second, and assert isStoppedBySelf on the service shadow. That pins down that the service notices no widgets are left and stops itself. It does not just keep posting ticks. One thing to look at is whether the service schedules its ticks on the main looper. If it uses another handler thread, idling the main looper will not fire them. The one-second step assumes the tick interval is no longer than a second, which is probably right given the intent.